Channel articles lose their details and channel references when read back. An article that carries `articleDetails` and `articleChannel` comes out of the parser with both set to null, even though the JSON holds them. Reading should recover exactly what was written, so that client code working with channel articles sees the details and channel it expects after a round trip.

Right now `parse_M2ChannelContentArticle` looks up the optional references under the keys "articleDetails" and "articleChannel". The writer for this record in the JVM-specific handler puts them out under "details" and "channel", and only when they are non-null. So the parser looks for keys the writer never emits. Because both reads go through `?.let`, a missing key quietly becomes null instead of failing, which is why the loss goes unnoticed. The writer also needs a look: it reads `article.articleChannel` and `article.articleDetails`, and the model properties are named `articleChannel` and `articleDetails`. That side uses those names and writes "channel" and "details".

I'm fixing the reader to use "details" and "channel" and leaving the model property names alone. I could instead make the writer emit "articleDetails" and "articleChannel", but that would change the wire format for data already written. The reader should follow the writer. The required "article" and "articleContent" keys already match on both sides.

A test should round-trip an article that has both references and check that they come back with the same ids. It should also round-trip one with neither and check that both stay null. Several other parsers have the same kind of key mismatch, so they need the same review.